When the ThemeData table is empty, `chkDB()` in `ThemeDBAdapter` throws instead of reporting it. Callers probably use this check to decide whether theme data needs to be set up, so an empty table should return true rather than crash.

Right now `chkDB()` runs "SELECT * FROM ThemeData" and only treats a null cursor as empty. `rawQuery` does not return null for an empty table. So the code takes the else branch, calls `moveToFirst()` without checking its result, then calls `getInt(0)` on a cursor with no rows. That throws. The existing comment even admits it: false comes back only when there is at least one row, and the empty case ends in an exception rather than true.

The fix I want is to fold the result of `moveToFirst()` into the same condition as the null check. If the cursor is null or has no first row, `flag` becomes true. Otherwise the `getInt(0)` call stays as it is and `flag` is false. I'll also update the comment to match the new behaviour.

I'm not touching whether the cursor gets closed. The rest of the method past these lines still needs a look for that.

A test should pin down two things: an empty table gives true with no exception, and a table with one or more rows gives false.